Every time VolatileImagePanel paints with a buffer that is already the right size, it opens a Graphics2D on the buffer to compare scale factors and never releases it. Repeated repaints leak these graphics contexts. The scale check should keep working without leaking native graphics resources.

In the paint path, if the buffer exists and its width and height match, the code calls ScaleUtils.getScaleFactor on the component's Graphics2D and on buffer.createGraphics(), all inside one else-if condition. The Graphics2D from createGraphics is used once and dropped without dispose(). This branch runs on nearly every repaint, so graphics objects keep piling up until finalization. That is wasteful, and it is worse for a VolatileImage, whose contexts may hold native resources.

I am keeping the check but splitting it out: hold the buffer graphics in a local, compute a scaleChanged flag inside try, and dispose in finally so the context is released even if getScaleFactor throws. createBuffer is then called based on the flag, after disposal, since it probably replaces buffer. The null and size-mismatch branches stay as they are. A test could confirm that a scale change still triggers a rebuild and that repeated repaints do not hold on to buffer graphics.